After picking an item for a tag on a photo and going back to the add-tags screen, the photo's tag does not show the picked item's brand and name. The screen shows a fresh view of the photo, so the tag should be drawn there and show the chosen item. The posted tip should also keep carrying that item.

Right now, when the detail view model holds item data, I copy it, give the copy a new UUID, call setupTagListenOnView on it straight away, and add it to the holder list that goes to the parent. The copy keeps the brandTagView it inherited, and that view belongs to the page's earlier view. So the tag is wired to a view that is no longer on screen, and nothing draws a tag on the current image. That is why the returning screen shows no picked item.

I'll clear brandTagView on the copy so the screen treats it as a new tag. Then I'll post onto cropImageView, so the work waits until the image is laid out. There I'll push the item through setItemDataList and setUpdatedItemData, and only after that call setupTagListenOnView. Listening before the tag view exists would attach to nothing. I'll still fill itemDataListHolder right away, because the parent receives that holder itself. The test should check that the BrandTagView on the add-tags screen shows the brand and item name ("Harbor", "Canvas sneakers"), and that posting still carries the item.